The allocation base class still talks to the old viewer API. The viewer now exposes each leg through `getLeg(i)`, with its accounts table, account cells, fill manager and fills, and the allocation code has to follow. Otherwise reading account columns, totalling lots and walking fills breaks. The fill book set up in `setFills` should also be ordered by distance from the average fill, not cut down to a size of three. And a failure while building the allocation matrix should reach the caller as an allocation error. Entered allocations must keep producing the same matrices as before.

Today `storeAllocations` loops over the columns of leg 0's entry table, which it gets through `mParentViewer.getLegPanel(0).getEntryTable()`. For each column it takes the `ContractSelectorPanel` from `getSelectorRow().getSelector(iCol)` and reads the entered amount and the clearing exchange. It gets the total lots from `getLegPanel(0).getAllocation().getFillList()`. The matrix-building loop fetches fill views with `getLegPanel(mLegId).getFills()`. The viewer is being reshaped around legs, and sibling classes are moving to `getLeg(0).getAccountCells().getCell(...)`. So these calls become `getLeg(0).getAccountsTable().getColumnCount()`, `getLeg(0).getAccountCells().getCell(iCol)`, `getLeg(0).getFillManager().getFillList()` and `getLeg(mLegId).getFills()`. The rule that columns always come from leg 0, whatever this object's leg is, stays as it is. So do the key scheme of lots times ratio plus column divided by 1000 and the skipping of columns with no clearing exchange.

The fill book in `setFills` is the real behavioural point. The call now is `setMaxSize(3)`, which by its comment caps the book at three entries. With more than three fills, some would probably never make it into the matrix. What I want is the book ordered by distance from the average, which is sort mode 3. So I switch to `setSortMode(3)` and rewrite the comment so it stops saying "capped". The book is still rebuilt on every call, so earlier fills are still dropped, and that stays documented.

`getAllocationMatrix` calls `storeAllocations()` and then the abstract `getMatrix()`. I'm declaring it `throws AllocationException` so an allocation failure comes back as a checked error instead of being swallowed or escaping unchecked. I still need to check where that exception is actually raised. Every caller of `getAllocationMatrix` then has to handle or declare it. The subclasses, such as `DeutscheAverageAllocation`, get the same `getLeg(mLegId).getFills()` rename.

Tests should pin down a few things. With entered amounts in leg 0's account cells, the keys should come out as before, for example 20 lots in column 3 giving 20.003. Columns with no clearing exchange should produce no entry. With more than three fills, all of them should appear, ordered by distance from the average. And a failure during matrix building should reach the caller of `getAllocationMatrix` as an `AllocationException`.